Wrapped dialogue text loses a character. When a text has an explicit line break, the letter just before the break is dropped, so "ab\ncd" comes out as "a" and "cd". Separately, pulling the text between two markers can go wrong when the end marker is found at the start marker itself. Each line should keep its last letter, and extraction should look for the end marker only after the start marker.

In GameUtil's wrapping loop, a newline found at index newline is handled by adding s1.substring(0, newline - 1). Java's substring end is already exclusive, so subtracting one cuts the last real character before the break. The fix is to take substring(0, newline) and leave the rest alone: the text after the break still starts at newline + 1, so the '\n' itself is never kept. The test should assert that "ab\ncd" wrapped at 290 yields exactly "ab" and "cd".

In the marker-extraction routine, the search for the end marker s2 starts at j, the start marker's index. If s2 equals s1, or s2 appears inside s1, it matches inside the start marker. The slice then starts at j + s1.length(), past its end index k, and probably throws. Starting the s2 search at j + s1.length() makes it look only after the start marker, which matches where the slice begins. This search only runs when s2 is not empty. It needs no guard for j == -1, since indexOf accepts any start index, but I should check that a missing start marker still falls through to the existing j != -1 test.